Pressing Enter in the Discover search box does not actually search. It only clears the lists and resets the page, then leaves the spinner running with nothing on screen. It should behave like tapping the search button: hide the keyboard, search again from page 1, and show results. Separately, paging on scroll should trigger once the last row comes into view.

Today the EditText's key listener in SearchFragment reacts to any KEYCODE_ENTER event. It hides the keyboard, makes the progress bar visible, empties users, posts and tags, resets url, typeUrl and page to 1, and returns true. It never sends a request, so the spinner stays up over empty lists. The search button's click handler already starts a fresh search at page 1 and reads the text at click time. Rather than duplicate that logic in the listener, I'll move Enter handling into a separate SearchKeyListener that hides the keyboard and performs the button's click. The Enter path then cannot drift from the button path. I probably need to act on a single action (likely ACTION_UP) so one key press doesn't fire two searches. The scroll triggers compare findFirstVisibleItemPosition to the last index, which only fires once the last row is the first one visible. Switching to findLastVisibleItemPosition fires when the last row becomes visible.

The test should send a real DOWN/UP Enter pair and stop relying on the return value. It then asserts the page is 1 and waits for ten users to be listed with the progress bar GONE. The test name should say Enter searches again.